The tracing wrapper for Firebase component creation is written against unclear short names like n7.d_2, n7.a_2 and n7.x_2, with fields such as f and c. It should use the public Firebase components API so the code is readable and keeps compiling against the real library.

Today TracedComponent implements d_2<Object> and overrides c(x_2). It wraps the wrapped component's factory call, reached through component.f.c(container), in Trace.beginSection and Trace.endSection, so each named component's creation shows up in Systrace. The behaviour is fine. The problem is that every type and member name is opaque, and nothing ties them to the Firebase API they are meant to be. I am moving to ComponentFactory, Component and ComponentContainer, with create(), getFactory() and getName(). An adapter layer over the short names would just keep them alive, so I am not adding one.

The try/finally has to stay as it is, so the section always closes, even if the factory throws. TracingComponentRegistrar must move to ComponentRegistrarProcessor.processRegistrar and rebuild each named Component from getters in the same argument order. The analytics bridge classes move to the named API as well. The test should pin down four things: the factory runs inside a "lib" section, no section is left open afterwards, provided interfaces and instantiation are preserved, and an unnamed component is passed through unchanged.